The share and social-login code refers to the helper's shared social service and its setup method under several different names and casings, so the callers do not agree. I want one consistent name used everywhere so the project builds and sharing and login work again.

The dish share listener checks `ShareHelper.ShareConfig`, calls `ShareHelper.initShare` when it is null, sets the dish name as content, clears the media when `dishBitmap` is null so an old image is not reused, otherwise attaches a `UMImage`, and opens the share panel. Other callers use `shareConfig`, `config` or `ShareConfig`, and `init` or `initShare`. Java names are case-sensitive, so these cannot all point at one static field. Probably only one of them matches the real declaration and the rest fail to compile.

I will give the field one descriptive name and one setup method, `init`, and move every caller to them, including the login listeners and `MoreActivity`. I am not keeping the name `config`, because `SinaLoginClickListener` already calls `getConfig()` on this object, and `config.getConfig()` would read badly. The `ShareHelper` declaration itself still needs a look to match. The listener's behaviour stays the same: lazy init, then clearing or setting the image. A build check covers most of this. A manual share with and without a bitmap should confirm no stale image is shared.